The subscription copy listener reaches AddPermissionPanel through a static helper, onCopy, that takes the panel as an argument. The listener should instead hand the click and its event straight to the panel's own instance handler. That keeps the handling on the panel and leaves the static indirection unused.

Right now SubscriptionsCopyListener.actionPerformed calls AddPermissionPanel.onCopy(this.addPermissionPanel, e). That static helper only routes back into the panel it was given. The sibling listeners for refresh, delete, filter, export and edit are moving to direct instance calls in the same way. So this one should call this.addPermissionPanel.removeRowButtonActionPerformed(e). It passes the event through untouched, and the class javadoc has to name the new target.

I am keeping the listener class rather than inlining a lambda, because the other forwarders in the package follow the same small-class pattern. I still need to check that removeRowButtonActionPerformed can be called from this package. I also need to check whether onCopy has other callers before it can be dropped. Pairing a "copy" listener with a remove-row handler is unclear, so I want to confirm which button registers this listener. A test should pin down that one click invokes removeRowButtonActionPerformed exactly once on the panel given to the constructor, with the same ActionEvent instance.